The hand-kept ButterKnife view binders for the call dialogs and the enquiry customer screens wrap `findRequiredView` and `castView` results in explicit casts, and some of them import widget types only for those casts. This noise clutters the binders. They should read cleanly with no change in binding behaviour.

In `CallStartedDialog$$ViewBinder.bind`, each `finder.findRequiredView(...)` result is cast to `(View)` before it goes into the local `view`. That call already returns a `View`, so the cast does nothing. The field assignments that follow already depend on `castView` inferring the target type without a cast. The enquiry binders go further and cast the `castView` result to `EditText`, `TextView`, `SwipeRefreshLayout` and similar types, which is why they carry those imports. Because `castView` is generic over its return type, those casts are also dead weight.

So I drop every such cast and the imports that only served them. The error strings and the ids stay exactly as they are, and so does the order of binding. Runtime behaviour should not change: a missing id still throws from `findRequiredView`, and a wrong type still fails inside `castView` with the field named. A compile of all the binders should confirm that type inference still works for every field. I also need to check the remaining binders for the same pattern.